The phone-change confirmation strategy declares its code check and SMS request as returning an unclearly named type, `m85`, that is really an RxJava Completable. Callers cannot tell what they get back. These signatures should state Completable outright, matching the rest of the codebase.

ChangePhoneConfirmationStrategy implements PhoneConfirmationStrategy. Its checkCode calls userService.changePhone, applies the account transformer and reports the phone change to analytics. Its requestSmsCode forwards to userService.requestSms. Both are typed as `m85`, an unclear import from `unnamed`. Other places, such as the email feedback preferences and the gift order and promocode interactors, are moving the same type to io.reactivex.Completable. Here I only need to swap the import and the two return types. The call chains stay as they are, because they already produce that value.

I keep the `unnamed.u4p` import, since other code in the file probably still uses it. The PhoneConfirmationStrategy interface needs a look: its override signatures have to match, so it probably changes in the same pass. Other implementers of the interface also need checking. No test should see a change in behaviour. A compile check that the overrides line up is probably enough, along with making sure the existing strategy tests still pass.